List loaders that page through server responses call the shared list base class through a tangle of names that all do the same thing. Callers should settle on one way to hand over page data and read page state, without changing how paging behaves.

Right now, in the list base class, `onListParsed` and `handlePage` simply forward to `processPagerData`. `getPageHolder` returns the same `listPageInfo` object as `getPager`. Callers pick whichever name they like. The friend list uses `onListParsed`, the goddess video list uses `handlePage`, and the member list reads `pageHolder`. Others use `processPage`, `processList`, `dealDataQueryResult`, `_hasMore` or `loading`. Because every wrapper delegates, behaviour is identical, but reading the loaders is confusing.

I'm moving callers onto `processPagerData` and `listPageInfo` directly. I'm dropping `onListParsed`, `handlePage` and `getPageHolder` from the base class. The remaining forwarding methods still call `processPagerData` unchanged. Any caller still using the dropped names will fail to compile, so I need to search the project for them, including Java callers of `getPageHolder`. The `RequestCallback` imports also move to the `network` package in the friend and member list loaders.

A test should check that page state is the same before and after. That means items accumulate across non-refresh pages, refresh resets them, and member positions continue from `listPageInfo.items.size`. On failure, the super-invite loader should clear `listPageInfo.hasMore`.